The product detail screen no longer builds. The shared networking client, the broadcast helper and the analytics SDK it depends on have been reorganised elsewhere in the app, and the other screens (the event page, the product activity, the comment loader, the event adapter) have already moved over. The product fragment still calls the old request methods, the old dialog toggle on the request helper, the old broadcast call and the old unclear umeng analytics entry point. Bring it in line so the app compiles again. Favouriting, cart, buy-now, comments, the cart-count broadcast and analytics events must all behave as they do today.

Today the fragment builds an ApiClient in its setup code and calls methods on it by their old names: collect and cancelCollect for the like toggle, loadProduct, loadPropertyInfo, loadComments, loadDetail, loadCartCount, and addToCart and buyNow from requestAddToCart. It turns the loading dialog off at setup and in the 120 result branch through getRequestHelper().setShowDialog, and turns it on in goToOriginalLink before reloading the product. It sends the cart count with BroadcastSender.send, and records the AddToCart, BuyNow and GoToBuy events through com.umeng.a.b_2.a, a call whose meaning is unclear from its name alone.

The client has probably been replaced by one in the network package, with a ResultCallback interface and different method names. The sibling files already show part of the mapping. loadComments becomes fetchEntityPage, both in CommentLoadTask and here. The request-helper dialog toggle becomes getPendingTask().setCancelable. Analytics goes through com.umeng.analytics.MobclickAgent.onEvent, and ProductActivity imports that class and implements onResult. So the fragment needs the same translation, one call at a time. Each old method maps to its counterpart on the new client: collect to loadEntityById, cancelCollect to fetchEntityInfo, loadProduct to fetchEntityById, loadPropertyInfo to fetchDetailById, loadDetail to fetchEntityData, loadCartCount to fetchSessionInfo, addToCart to updateCartProperty and buyNow to addCartItem. The broadcast becomes BroadcastSender.sendActionWithCount with the same action string and count.

I am keeping each call exactly where it is and passing the same arguments. I am not restructuring anything. The ordering rules in the comments depend on where the calls sit. The product load triggers the property load from bindProduct. Branch 161 triggers the first comment page before parsing properties. Branch 125 reloads page 1 after a successful post and leaves the input alone on failure. Branch 120 switches the dialog off before onProductLoaded runs. Moving any of these would change behaviour, and this work should only rename. The same goes for the like toggle. islike still flips only when the result reports success, so repeated taps still resend. Analytics events keep firing whether or not the user is logged in, as they do now. The requestAddToCart branch keeps its existing pairing of flag to method. I only swap each method for its renamed counterpart.

One thing I need to check in the new client is that setCancelable on the pending task really controls the loading dialog. The comments around it describe a show-dialog switch, and the name now reads as cancellability. The sibling CommentLoadTask already uses it where setShowLoading(false) was, so it is probably the intended replacement. Even so, the true call in goToOriginalLink has to still put up the dialog for the reload that leads to buyAfterLoad.

Other parts of the fragment likely need the same treatment. That means its import of ApiClient, whichever callback interface it implements, and the name of its result method. Anything that still refers to BroadcastUtil, LoginUtil, StringUtil or ToastUtil needs the same move to the renamed helpers. I need to look through the rest of the file for those, since a single leftover reference keeps the build broken.

A test should check that each user action still sends the same request with the same ids. Like and unlike should send the right request for islike 0 and 1. Add-to-cart and buy-now should keep the same mapping of the flag to the request. Opening the fragment without a product should fetch it, then its properties, then page 1 of comments, in that order. A successful cart add should refresh the cart count and broadcast it. The GoToBuy, AddToCart and BuyNow events should still be recorded on the same clicks.